The download thread never closes the connection, the input stream or the output file when a download finishes or fails. Repeated downloads can leak handles and leave partly written files open. The progress update also divides by the content length, and that value can be zero or negative when the server does not report a size. Both should be handled cleanly.

Right now run() declares the HttpURLConnection and the InputStream inside the inner try block. It opens a FileOutputStream to /sdcard/sharp/<filename> and reads into it. Nothing in that block ever closes or disconnects these resources. If the loop throws, the catch only calls callback.downloadError, so the stream, the connection and the file output all stay open. To clean them up from a finally, I need the references to live outside the try. So I hoist `is` and `conn` next to `output` as nulls. Then I close the two streams in the inner finally, each inside its own small try/catch, so one failing close does not skip the others, and disconnect the connection after them. I attach the finally to the inner try rather than the outer one because that is where the resources are created. A null check covers the case where openConnection or the file open fails before assignment. The outer catch stays as it is.

The progress code takes realSize from getContentLength(). That value is -1 when the length is unknown, and it may be 0. The percentage is total * 100 / fileSize, so a zero gives Infinity or NaN and a negative gives a nonsense bar. Guarding with fileSize > 0 next to the existing total > 0 check skips the update in those cases. A test should cover a server response with no length and confirm no progress value is sent. It should also force an exception mid-read and check that the stream is closed and the connection disconnected.